When a filial of telefonia has a logomarca saved, opening it from the list with Alterar and viewing the logomarca in the dialog does not work. The stored image should come back unchanged, with its PNG content type and full length, so users can check the logo they uploaded.

Imagem maps getBytes with a bare @Lob. On PostgreSQL, Hibernate's default for a byte[] @Lob is a large object, stored as an OID. Reading a large object needs an open transaction. The dialog's view of the logomarca probably reads the image outside one, so the load fails. I could open a transaction around the code that reads it, but other screens may also show images the same way. Changing the mapping fixes the cause for every caller: adding @Type(type = "org.hibernate.type.BinaryType") keeps @Lob but stores the bytes inline as bytea.

The column type also has to change in the schema. That still needs a look: check whether the DDL is generated or migrated, and whether any existing rows hold OIDs that must be converted. I'll update the javadoc to explain why bytea is used. The array is still kept by reference, and I'll say so. In CadastroTelefoniaWebTest, the test should upload a small PNG on the filial, reopen the filial with Alterar, and click visualizarLogomarca. It should then check that the content type is image/png and that the content length equals the file's size.